On the message detail screen, some entries show a missing or blank time. System messages lose the time of their wrapping record, and the "操作通知" entries built from EarnModel carry either only the update time or only the create time, depending on which list produced them. Every entry should carry both times so the displayed time is always present and consistent.

In SysMessageDetaiVModel, the system-message path takes getSysMessagePush() from each list item and adds it directly. It ignores the outer item's getUpdateTime(), so the SysMsgDetailMode has only whatever update time the nested push object happened to contain. The two EarnModel paths each build a fresh SysMsgDetailMode and set title "操作通知" and content. One of them copies only getUpdateTime(), the other only getCreateTime(). Whichever field the item layout binds to, one of these sources ends up empty, probably showing a blank or default time.

I want to fill the gaps without touching the view. For the system-message path I copy the outer item's update time onto the push model. For the EarnModel paths I copy both update and create time in each branch, so the branches match. A test should check that each source produces models with non-null times taken from the outer or EarnModel records. One thing still needs a look: whether the push object can be null, since calling setUpdateTime on it would then fail where list.add did not.